Every Robolectric test class that builds a fresh MwcApplication has to carry its own after-test hook to stop Koin, or the next test's start fails. Koin should be torn down once, in a shared place, so test classes stay free of it and new ones can't forget it.

Right now each test class, including MainDatabaseHolderTest, ChatPushHandlerTest, ScreenTour, MapRouteTest and the rest, has the same @After method. It calls GlobalContext.INSTANCE.stopKoin() after every test. Its comment gives the reason: each test builds a new MwcApplication, and that starts Koin again. Koin's global context outlives a single test in the same JVM, so a second start would probably fail as already started. The fix is copied into every class. That is noise, and any new test class that leaves it out breaks whichever test runs after it.

I want the stop to happen in one place that runs for every test. That is probably where the application's test lifecycle ends, though I still need to check the exact hook. A common base class would still be opt-in, and every test would have to extend it. Letting startKoin tolerate an already-running context would hide real double starts. So I take the hook out of every class and drop the After and GlobalContext imports wherever they become unused. One exception is VideoViewTest, which still imports After for other reasons. A regression check should run several tests, in one class and across classes, with no start failure.